WorkManager cannot create the prayer-alert worker in the app today: the slot for its factory just throws, so prayer toggles never reach the backend. The worker should be wired into the app's dependency graph with its real collaborators, so alerts are posted, retried and, if they keep failing, reported to the user.

Right now the switching provider's case 4 throws "worker not built yet", so WorkManager cannot get PlanPrayerAlertWorkerFactory. The factory already asks the component for jsonWrapperProvider, prayerSchedulerProvider, prayerRepositoryProvider and appEventListenerProvider. AppComponent has none of these fields, and the scheduler argument is cast to an unclear type, i2.u_2. The worker's test builds it with a NotificationManagerCompat, so I type that provider as NotificationManagerCompat and change the cast in the factory to match. I add singletons in slots 49, 50 and 51: the shared Json wrapped in JsonWrapper, NotificationManagerCompat.from(context), and a repository zj.a_2 that posts through RallaRenApi, built from the app's Retrofit. For the event listener I reuse analyticsProvider and don't build a new one. Case 4 then returns the factory.

The test should stop using its own fake factory and go through the app's factory, with NetworkModule pointed at a test backend. It should pin down that the toggles reach the backend, and that when the backend cannot be reached, three attempts end in a failure notification.